The ad logging and reward-video code is hard to read because of confusing names. The ad-slot parameter in `printAliLog` is spelled `adSolt`. The ad tag is held in a cryptic `adG`. The reward-video type is called `finalADType`. The `abortAD` overrides name their builder argument `abortType`, although it is the request's parameter builder, not an abort type. Please give these clear, accurate names so the code says what it means. Behaviour must not change at all: the same log line, the same price bookkeeping, and the same task submissions for clicks and reward-video shows.

`printAliLog` first records price data through `ADPriceUtil.addADPrice` using the raw event name. It then renames show success and failure for preload types. Next it builds a space-separated "key-value" line whose keys start `adg-`, `pid-`, `adtype-` and `adid-`. Then it calls `AppNative.submitTaskCustom` for `clickad` events, and for `showadsuc` when the slot is "rv". The slot parameter is misspelled `adSolt` everywhere it is used. The tag from `ADLoader.getInstance().getADTag()` sits in `adG`. In the reward-video loader, the chosen `ADType` is called `finalADType`, which describes a Java modifier rather than the value. The two `abortAD` overrides call their `AdParamsBuilder` argument `abortType`, which misdescribes what it is.

The cause is naming only; nothing is functionally wrong. That is why the work should be a pure rename with no restructuring. The rename fixes the typo to `adSlot`, turns `adG` into `adTag`, turns `finalADType` into `adType`, and turns `abortType` into `params`. I considered going further, for example giving the "key-value" builder `ev` a better name or pulling the repeated `SubmitTaskParams` construction into a helper. I'd rather keep this change reviewable at a glance, so it is renames only and every expression keeps its exact shape.

Callers are not affected. Java passes arguments by position, so the rename inside `printAliLog` does not touch any call site, including `AppActivity.printAliLog(...)`. The same holds for the `abortAD` overrides: an overriding method may name its parameter differently from the declaration in the callback type. I don't need to change the callback type itself. Still, I should look at what name it uses, because matching it would be nicer if it is also `params`.

The main edge case is shadowing. Inside the reward-video method, a new local `adType` would fail to compile if a parameter or local of that name already exists in the method. A compile failure there is loud, which is fine. The quieter risk is inside the anonymous `ADVideoCallback`. If it or a superclass declares a field called `adType`, that field would shadow the captured local, and the `printAliLog(adType, ...)` call would silently pick up the field. That still needs a look before I commit to the name. Similarly, within `printAliLog` the names `adSlot` and `adTag` must not collide with existing locals or with fields that the method relied on. A search of the class will settle that.

Comments and log text stay untouched. The comment describing the line format, such as "adg-A pid-V adtype-rv adid-123 slotid-default", remains accurate. The string literals "adg-" and "adtype-" do not change, so whatever parses these lines downstream sees identical output. The preload renaming to cacheadsuc/cacheadfail and the ordering, where `addADPrice` sees the raw event, are not modified.

A test should pin down that the behaviour is identical. For a fixed tag, vendor, slot, app id and event, the line logged under "STARRY-AD-LOG-ALI" should be byte-for-byte the same as before, with the slot value following `adtype-`. A `clickad` event should produce a `submitTaskCustom("clickad", ...)` call carrying the slot. An "rv" slot with `showadsuc` should produce `"showvideo"`. The reward-video path should still pass `RENDER_REWARD_VIDEO` when caching is on and `REWARD_VIDEO` otherwise, both to `AdParamsBuilder.createAdType` and to `printAliLog`.